The comments screen has no test for posts with many comments. With 25 comments only the newest 20 show, and "view all comments" should load the older ones above them in order. A test is wanted so that this paging stays correct.

The comment tests cover posting a comment and the empty state, but not paging. When a post has more comments than one page holds, the screen shows the newest slice and a view_all_comments control. Tapping that control should bring in the older page and put it above the rows already there, in order, with no duplicates and no reordering. If it drifts, the list breaks silently, so it needs a guard. I add a test in CommentsTest that writes 25 comments, "Note 1" to "Note 25", using the existing helpers: signedInUser, experience, newPost, comment, open and row.

The test first waits until "Note 6" is on screen. It checks that screen.comments holds exactly Notes 6 to 25, and that the view-all control is VISIBLE. Then it clicks the control, waits for "Note 3", and checks that the whole list is Notes 1 to 25 in order. That pins down the first page size, which side the older page lands on, and that the two pages merge cleanly with no overlap.